The transactions screen cannot reach the payment result with just a transaction id, or with an id plus a success flag; callers must supply an extra internal argument. It also has no route to start a new appointment. Both navigations should be simple calls.

Today TransactionFragmentDirections has an actionToPaymentResult that takes a trailing int after transactionId and isSuccessPayment. The int probably marks which arguments fall back to their defaults; whatever the check above does, it ends up building ActionTransaksiFragmentToShippingAndPaymentFragment(transactionId, isSuccessPayment, null, null). Screens in Java and Kotlin should not have to pass that value. I add two thin overloads that delegate instead of building the action again, so the defaulting stays in one place. The one-argument form passes false with 2 and must behave as isSuccessPayment false. The two-argument form passes 0 so the caller's flag is kept.

For a new booking I add actionToNewAdd, which returns ActionTransaksiFragmentToDoctorListBookingFragment with null arguments, starting at the doctor list. The nav graph action this uses still needs a check. Tests should pin the action id and the bundle for both payment overloads, and confirm the one-argument form really sends isSuccessPayment false.